The profile screen is out of step with the contact, activity and callback APIs it relies on. Error handlers for setting the caller ID are declared under a method name that the callback type probably no longer has, so they may not build or may never be called. The header avatar decides between default image and loaded photo by a value that no longer means that, and the activity status row shows the wrong text. Bring the profile screen back in line so it builds, shows the right avatar and status text, and still reports caller-ID failures to the user.

Right now the profile header shows the default `ic_avatar` drawable when `contactInfo.contact.getPhotoId()` is -1 or 0, and the loaded bitmap otherwise. The status row builds `activityText` from `UserConfigManager.getInstance().getActivity(...)` by calling `getTitle()`. If the activity is not expiring, it appends the formatted `data3` time. The two caller-ID callbacks override `onFailure(int, String)`. One shows the `could_not_set_caller_id` toast. The other hides the progress bar in `outboundCallerIdRow`.

The callback fix is the one that matters most. Those methods carry `@Override`, so if the callback type now declares `onError(int, String)`, the class will not compile. Other screens already implement `ApiCallback<Boolean>` with `onCompleted` and `onError`, so these handlers are probably the same type and should be renamed to match. I keep their bodies exactly as they are, so the toast and the progress-bar cleanup still run on failure. For the avatar, I keep the existing rule: -1 or 0 means no photo, anything else means use the bitmap. I apply that rule to `getImageVersion()`, which is the value that probably now tracks whether a picture exists. The nearby comment still talks about a photo id and is worth a look. For the status text, `getDescription()` is the field users should see. I keep the null check, the expiry suffix and the spannable handling unchanged.

Still to check: any other implementers of these callbacks in this class, and anything else in the file that reads photo id or activity title. A test should cover four cases. An image version of -1 and of 0 gives the default drawable, and any other value gives `contactInfo.photo`. A non-expiring activity shows its description followed by the date. A null description leaves the status on its fallback path. A failed caller-ID request shows the toast and hides the progress bar.